The scan controller's product-validation success path still reads the check-only decision, and notifies listeners, through the PointCaptureState singleton accessor. The rest of the codebase now reaches the active order through PointOrder.getCurrent(). The handler should use that same current order so it stays consistent and keeps building.

Today, when the response code is "100", the handler replaces the incoming checkOnly flag with PointCaptureState.getInstance().isCheckOnly(). Later, after applying the CaptureOrderItem to the parent, it calls notifyListeners on PointCaptureState.getInstance(). Right next to these calls, the code already uses PointOrder.getCurrent() for the instanceof check and the applyToParent cast. So one handler mixes two ways of reaching the order. Other screens such as CouponDescribeActivity and ScanedCodeActivity are also moving from getInstance() to PointOrder.getCurrent(). I want every access here to go through the current order.

On the base order, the check-only query is named isCodeChange(), so I read it from PointOrder.getCurrent(). The notify call likewise goes to the current order. This only works if isCodeChange() really carries the meaning the old isCheckOnly() had. I need to confirm that in PointOrder. I also need to check whether getCurrent() can return null on this path, because the checkOnly read happens before any instanceof guard.

A test should pin down two things. A current order whose code-change flag is set must skip the non-check branch. Listeners registered on the current order must be notified after an item is applied.